The loading action page screen no longer builds against the current start-page library. The base ads activity, the generated view binding, the shared system-bar helper and the content and show helpers for this screen have all changed shape, and this activity still uses the old forms. It needs to compile again and behave as before. That means the same "load_action_page" placement reported for both ad placement and analytics, the same edge-to-edge transparent bars, the same content styling, and the same delay-then-continue flow. The neighbouring language screen is being brought in line the same way.

Right now LoadActionPageActivity overrides getPlacementName() as a function and imports LoadingActionPageBinding from a bare databinding package. It calls applySystemBarStyle() as a receiver-style extension and passes named arguments to enableEdgeToEdge. It calls binding.applyContent with systemBars, backgroundColor, backgroundRes, textColor, backgroundDark and backgroundLight, and binding.show with isPlaceHolder and maxDelay. The base class probably now wants placementName as a property plus a separate event name. The binding lives under app.databinding. applySystemBarStyle is reached through LanguageUtilsKt and takes the activity explicitly. The helper parameters have new names. The ApplyLanguageActivity update follows the same pattern, so I am matching it rather than adding compatibility overloads in the helpers that would keep two spellings alive.

I will return "load_action_page" from the placementName getter and have the event name return that same value, so analytics keys don't drift. The named arguments to enableEdgeToEdge become positional, so the order matters: status bar first, then navigation bar. Both are SystemBarStyle.auto(transparent, transparent), so the result is the same either way. Renaming the applyContent arguments is more than a spelling change. backgroundColor now feeds backgroundColorRes, backgroundRes feeds imageRes, and the anims feed animDarkRes and animLightRes. I still need to check that each value really is the resource id the new parameter expects. The same goes for isPlaceHolder = false becoming animate = false. I need to confirm in show that this gives the old non-placeholder behaviour and not some other mode.

The extra_max_delay read stays as it is, with 2000L as the fallback, and now goes to delay. A test should pin down four things. The placement and event names are both "load_action_page". The delay from the extra, or 2000 when it is missing, reaches show. The screen finishes after show returns when there is no extra_next_intent. The insets listener still applies content and returns CONSUMED.